A few local variables in MubGridFragment don't follow the project's Java naming style. The network error string in the load-more path, the module identifier read from the arguments in the observer setup and in refreshPosts, and the variable that holds the chosen detail activity class in the post-opening method all use snake_case or a vague name. They read badly next to the surrounding camelCase code and get flagged by style checks. Please rename them to clear camelCase names. Behaviour must not change: the same work tags, preference writes, toasts and activity choices as today.

The fragment mixes naming styles. In the load-more branch, when NetworkUtils.isNetworkAvailable returns false, it reads R.string.error_msg_not_network_connection into a local named error_msg_not_network_connection and shows it in a short Toast. In the observer setup it reads moduleArguments.getInt("module_id") into module_id and uses it to build two WorkManager tags, "mub_post_refresh_work" plus the id and "mub_load_more_work" plus the id. refreshPosts reads module_id again and passes it to AppPrefs.setBloggerMubNextPageToken, AppPrefs.setWpMubPageNumber and the RefreshTask constructor. The post-opening method keeps the selected activity in a Class<?> called clazz.

None of this is a bug. The snake_case locals clash with the camelCase used for every other local nearby, such as nameOfWork, tagLoadMore, isVideoPost and videoUrl. The error-message local also just repeats its resource id. clazz is a common way to dodge the keyword, but it says nothing about what the class is for.

I'll use networkErrMsg for the toast text, moduleId for the integer in both places, and activityClass for the class variable. These are purely local renames. The string key "module_id" passed to getInt must stay exactly as it is, because it's the bundle key the arguments are written under. Only the Java variable changes. The tag prefixes and the "i_bundle" key passed to BundleIntents.newIntentWithBundle also stay untouched. The existing comment says the load-more tag has to match the name the work is enqueued under, so the string concatenation must produce the same result. It will, since only the variable name on the right side changes. I could have pulled the module id into a field or a helper because it's read twice, but that changes structure and isn't what's asked. Keeping it a pure rename keeps the review trivial.

Edge cases mostly don't apply. getInt still returns 0 when the key is missing, so the tags become "…work0" just as before. activityClass is assigned on every branch: YouTube URL, other URL in webView or iframe mode, ExoPlayer, and non-video. So definite assignment still holds before openActivity(intent, activityClass, postBundle). The null check in refreshPosts and the pendingBundle reset are untouched. The "format" lookup can still throw if the key is missing, and that's outside this task.

Nothing outside the file should need to change, because these are method-scoped locals. I'll still search the file so that no other reference to module_id or clazz as a variable is left behind, which would make the compile fail. If other methods of this fragment use the same snake_case pattern, they'd probably be worth aligning later, but I'm limiting this to the places named.

A test should pin down the observable behaviour. With module_id 7 in the arguments, the fragment should observe the tags "mub_post_refresh_work7" and "mub_load_more_work7". refreshPosts should reset the Blogger token to an empty string and the Wp page number to 1 for module 7. A video post with a YouTube URL in webView mode should open MubPostDetailYoutubeActivity, and a non-video post should open PostDetailActivity. Apart from that, a successful compile plus the existing tests should be enough.